Several classes in the home-screen widget code now declare their state as Kotlin properties or expose it through different accessors, and the code that uses them no longer compiles. The campaign header model subclass still calls getter and setter methods for `communityName` and `languageChooser` on its base class. The nearby and new-businesses widgets read the chooser's language, and set the nearby list's language, in a form that no longer resolves. The project should build again with no change in behaviour: the same equality, hashing, reset and string output, and the same English fallback when no language chooser is set.

The campaign header model subclass reads and writes its two fields through `super.getCommunityName()`, `super.setCommunityName(...)`, `super.getLanguageChooser()` and `super.setLanguageChooser(...)`. It does this in the builder-style setters and getters and in `reset()`, and reads the fields through the unqualified getters in `equals`, `hashCode` and `toString`. `CampaignHeaderModel` probably now declares `communityName` and `languageChooser` as Kotlin properties. Kotlin code cannot call the JVM accessor names of a property declared in Kotlin; only property syntax resolves. So every one of these call sites breaks, even though the underlying state is the same.

I could add explicit `getCommunityName`/`setCommunityName` functions to the base class so these calls keep working. That would clash with the JVM signatures the properties already generate. It would also keep two ways of reaching the same field. Using property access throughout is the direct fix: `super.communityName = communityName` in the setters, `super.communityName` in the getters, and plain `communityName` / `other.communityName` in the comparisons. For the assignments to work, the base properties have to be nullable `var`s visible to the subclass, because `reset()` sets both to null. I still need to check that against `CampaignHeaderModel`.

The semantics must not drift. In `equals`, two nulls still count as equal, and a null against a non-null still returns false. The value comparison uses `!=`, which calls `equals`, so that stays the same. In `hashCode`, a null field still adds 0 through the `?.hashCode() ?: 0` pattern. The listener terms still add only 1 or 0. The `toString` text stays the same. The mutators still call `onMutation()` and return `this`.

The same migration touches other callers. In `NearbyItemViewHolder`, `NearbyAdapter`, `NewBusinessesModelWidget` and `NearbyWidgetModel`, the language is now read with `languageChooser?.getLanguage()` rather than `.language`, so `LanguageChooser` probably exposes it as a function now. Each site must keep the `?: AppLanguage.English` fallback, so only Hebrew selects the RTL path. In the nearby holder, the list's language is set through the `appLanguage` property instead of `setAppLanguage(...)`. It must still receive the nullable language unchanged.

A test should pin down the model's contract. Equal and unequal pairs should cover null versus non-null names and choosers, and equal models must hash the same. `reset()` should clear both fields. The setter and getter pair should round-trip a value, and `toString` should keep its exact format.